In the installment interest table, rows whose rate is not zero sometimes show their rate in the highlight colour meant for zero-rate plans. This happens after scrolling, when a row that showed a zero-rate plan is reused for a different plan. Every non-zero rate should always appear in the normal rate colour from the layout, so the highlight only marks genuinely interest-free options.

Right now the bind method sets `rateView`'s text colour to `R.color.interest_rate` when `item.rate == 0`. For any other rate it leaves the colour as it is. That would be fine if every row were fresh, but the adapter recycles view holders. A holder that once bound a zero-rate item keeps the highlight colour, and a later non-zero item bound to it inherits that colour. The comment saying other rates "keep whatever colour the view already has" states the bug plainly.

The fix is to give both branches an explicit colour. Hardcoding a second colour resource would duplicate whatever the item layout declares and could drift from it, so I'll capture `rateView.getTextColors()` in `InterestViewHolder`'s constructor, right after the view is inflated. I'll store it as a `ColorStateList`, not a single int, so any state-dependent colours survive. The else branch then restores that captured list, and I'll update the comment to match. A test should bind a zero-rate item and then a non-zero item to the same holder, and check that the second bind shows the original layout colour.